The boolean on the list reads in the data-service interfaces is called forceNetwork, and getTreasureDetail's is called fromNetwork. That misleads readers. In the implementations the flag only decides whether a "fetch requested" event is posted, and the stored list is returned either way. Callers keep assuming it triggers a network load. The parameter names and docs should say what the flag actually does, so call sites read correctly.

In ReviewDataService and SharedFriendDataService, the read method loads entities from the local database and maps them. It posts a fetch event on EventBus only when the flag is false, and returns the stored list regardless. So "forceNetwork" names the opposite of what a reader would expect: true means "don't ask anyone to fetch", not "go to the network". I'm renaming the flag to skipEvent across the treasure, review and shared-friend interfaces and their implementations. A rename is the smallest fix that makes the name match the behaviour, and inverting the meaning would force every caller to flip its argument. The treasure interface's class doc mentions the flag, so it gets updated too.

getTreasureDetail's fromNetwork becomes skipEvent for consistency. The treasure implementation probably treats it the same way, but I still need to check that. Its dbid parameter and doc comment become remoteId, which probably reflects that the id passed is the server id. I'll confirm against the implementation and callers. Java parameter names don't affect callers, so this is behaviour-neutral. A test should pin down that passing true posts no event and passing false posts one, with the stored list returned in both cases.